Remove the redundant casts on findViewById results throughout the app, starting with CityPicker's confirm button and its three city lists. The generic findViewById infers the target type, so these casts are only noise that the IDE and lint keep flagging. Behaviour must not change.

In CityPicker the confirm TextView and the lvProvince, lvCity and lvDistrict ListViews are each fetched with an explicit cast on the findViewById result. That cast has no purpose once findViewById is generic and returns the type it is assigned to. The same pattern appears in many activities and fragments: dialog text views, sex chooser options, share dialog image views and amount items. So I'm treating this as a sweep across the project, not a one-file fix. The alternatives the code suggests, such as view binding or a helper lookup method, would be a far larger change than deleting the casts.

The edge case is any call whose result is not assigned to a typed variable, for example a call chained straight into a method on a subclass. Inference has no target there, so the cast must stay. The layout-params height line only uses View members, so it needs nothing. Nothing runtime changes, and a successful compile is the real check. I'll also probably confirm that compileSdk is at least 26, where the generic signature first exists.